The magazine editor activity, like the other editor screens, is full of explicit casts on every findViewById result. It also keeps an import of the banner ad view class that it only needs for one of those casts. The project builds against an SDK where findViewById is generic, so the casts are redundant. They make the IDE and lint flag the file with warnings that bury real ones. I want this activity cleaned up so it compiles without redundant-cast or unused-import warnings, matching the cleanup in the sibling activities. Runtime behaviour must not change.

Right now onCreate and setupViews cast each lookup by hand: bannerAdView to SmtBannerAdView, exchangeImage to ExchangeImageView, the cover list to RecyclerView, and coverImage to ImageView. With a compile SDK where findViewById is declared as a generic method returning T, the compiler infers the type from the assignment target. Every one of these casts is therefore noise. The SmtBannerAdView import exists only for the banner cast. The bannerAdView field is probably declared in a base class, so once the cast goes the import is unused and can go too.

The reset branch of the click handler calls coverAdapter.setCoverBitmap((Bitmap)null). The cast on null matters only if setCoverBitmap is overloaded with another reference parameter type, because a bare null would then be ambiguous. I need to confirm that CoverAdapter has a single setCoverBitmap before dropping it. I also need to check whether Bitmap is still used elsewhere in the file before touching its import. I am not removing that import here.

I am not adding a helper or wrapper for view lookup, since the generic signature already does that work. I am also leaving the (String) cast on coverAdapter.getItem(0) in place. That is not a findViewById result, and getItem probably returns a wider type than String, so the cast is likely still needed for displayImage. The same mechanical cleanup applies across the other activities that share BaseCollageActivity, and across that base class itself, so the whole codebase reads consistently. One subtlety: removing a cast moves any type mismatch from the cast site to the inferred assignment. Both fail the same way if the layout's view has the wrong class, so behaviour does not change.

There is nothing behavioural to pin down beyond a clean compile. A useful check is that the project still builds and that lint reports no redundant casts or unused imports in this file. A smoke test that opens the magazine editor, shows the first cover, and runs the reset path confirms the views still resolve and setCoverBitmap(null) still clears the cover.